The view holder names in the profile adapters say nothing about what the holders contain. BindingViewHolder and BindingViewHolder2 differ only by a number, which makes the feed and list adapters hard to read. Each holder should be named for the row it holds, a moment post or a VIP offer line, and every place that uses it should follow.

MomentClickListener keeps a reference to the holder of the feed row whose like button it serves. Today that field and its constructor parameter are typed as BindingViewHolder, a generic name for a holder that wraps a BaseFeedPostBinding. The other holder, BindingViewHolder2, wraps the TextOnlyBaseBinding used for the VIP offer line. These names carry no meaning, and the trailing "2" invites confusion. I am renaming the classes to MomentViewHolder and OfferLineViewHolder. Adding wrapper types or comments would leave the unclear names in place, so a rename is the better fix.

The rename changes no behaviour. In this listener I only update the import, the field type and the constructor signature. The adapter still passes momentViewHolder and the raw viewHolder, and the constructor still ignores the adapter and the raw viewHolder. ProfileFeedAdapter's instanceof check and cast, ProfileListAdapter, and any other references, probably including ones elsewhere in the project, have to move to the new names together. A compile and a like tap on a moment row are enough to check the change.